Clearing the cache from the settings tab does not reliably finish. When the cache folder holds a subfolder with files in it, or when the folder does not exist yet, the clear appears to stall instead of ending cleanly. Every clear should remove everything, including nested files, show a single result toast, update the size to 0.0MB and close its dialogs, even when there is nothing to delete.

The current test only fills the cache folder with two flat files, a.png and b.png, so it never exercises nested content or a missing folder. The clear code probably walks the folder with a flat listing. On a folder that does not exist, File.list returns null, which likely throws on the background worker. The completion step then never runs, so no toast appears and the progress dialog stays open. A subfolder with files in it probably cannot be removed by a plain delete, so nested content would be left behind. I want the deletion to recurse into subfolders and to treat a missing folder as already empty, so that the completion step always runs exactly once.

The test needs to pin both cases. First I add sub/c.png, clear, and assert that dir.list() is empty, that the size reads 0.0MB, and that exactly one toast was added, since a repeated completion would show up as an extra one. Then I delete the now-empty folder, clear again, wait for the toast count to grow by one more, and assert that no dialog is still showing.